In the dialogue recording screen, pressing Back lets the system finish the activity at once, even though practice-sound deletion is still running in the background. Also, if playback fails, the screen is left believing a sound is still playing. Back should wait for cleanup, and playback should work again after an error.

Right now onKeyDown calls deletePracticeSound for KEYCODE_BACK and then still falls through to super.onKeyDown. The comment there says the deletion runs asynchronously. According to the comment I'm about to write, deletePracticeSound finishes the activity itself, and I should confirm that in its body before relying on it. If that holds, passing the key to super closes the activity before the cleanup completes, and finish can end up being reached twice. The fix is to return true once deletePracticeSound is started, so the key is consumed and the deletion's completion path does the finishing. Any deletion failure path also needs to finish, or Back would do nothing.

The other problem is in the item-click playback callback. Its onError only logs, so isPlaying probably stays true after a failure and blocks any later playback attempts. Setting isPlaying to false in onError fixes this. A test should check two things: Back with pending practice files closes the screen exactly once, after deletion, and tapping an item again after a playback error does play it.